The network setup code can't be read in its current state. The module that builds the HTTP client and the photo-upload API refers to the libraries only through short opaque names like `s`, `x`, `a`, `b_2` and dotted package fragments. Nobody can tell which timeout is which, what gets added to the client, or how responses are converted and scheduled. I want this code to name the real library types and builder methods so it can be reviewed and maintained. Behaviour should stay exactly as it is: the same base URL, one-minute timeouts, the connectivity check on every call, JSON conversion, and Rx calls on an IO scheduler.

The module has two functions at issue now. `provideGpsPhotoApi` takes an `s` and calls `a` on it with the `GPSPhotoApi` class. `provideRetrofit` builds an `x` builder, calls `a`, `b` and `c` with one minute each, adds the connectivity interceptor, and then feeds an `s` builder four values: `AppConstants.apiUrl`, the built client, and two factory values reached through fully dotted paths. None of these names say what they are. The comments are the only clue ("three builder calls take the same one-minute duration"), so anyone reading this has to guess. The code compiles against the libraries, but it hides what they are.

From how the builders are used, `x` is the OkHttp client, `s` is Retrofit with `a` as `create`, and the two factories are a Gson converter plus an RxJava2 call adapter bound to an IO scheduler. I'll import `OkHttpClient`, `Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `Schedulers` and call `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. Mapping `a`/`b`/`c` to connect/read/write is an inference. All three get the same one-minute value, so the order doesn't change behaviour. I'm keeping the step-by-step builder style rather than rewriting it as one chain. That keeps the structure matching what's there and the comments still accurate.

This only works if the neighbouring code uses the same real types. `ConnectivityInterceptor` has to implement `okhttp3.Interceptor`, or `addInterceptor` won't accept it. `GPSPhotoApi` has to carry real Retrofit annotations, or `create` returns a proxy that won't work. Those files are changing together with this one. `AppConstants.apiUrl` is a mutable `@JvmStatic var`, so I read it at build time just as now. A test can repoint it before the API is built.

A test should build the Retrofit instance with a mock server URL assigned to `apiUrl`. It should check that an upload reaches `/1/upload` with the form fields, that the Gson converter parses the result, and that the interceptor throws `NoConnectivityException` when `NetManager` reports no connection. It should also check the client's three timeouts are one minute each.